When loading the second pregen map, a version entry with an empty major or minor part, such as ".5" or "3.", makes the parse fail instead of being read. It should behave like loadPregenMap and treat an empty part as 0, so the entry still loads and the two maps stay consistent.

In this loop each entry is split into a two-part array `tmp`. Entries whose `tmp` is null or does not have exactly two parts are skipped, and the rest are passed to `Integer.valueOf` for major and minor before going into `mPregenMap2`. The existing comment says plainly that, unlike loadPregenMap, an empty part is not turned into 0 here. So `Integer.valueOf("")` throws NumberFormatException, and that probably aborts the whole load instead of skipping one entry. Wrapping the calls in try/catch would hide every malformed value. What I want is the rule loadPregenMap already uses: an empty part counts as 0.

I guard each part with `TextUtils.isEmpty`, which also covers null, and otherwise keep `Integer.valueOf`. A part that is non-empty but not numeric still throws, same as now, so that behaviour does not change. The comment needs rewriting to describe the new, matching behaviour. Tests should check that ".5" maps to (0,5), "3." to (3,0) and "." to (0,0), and that entries that do not split into exactly two parts are still skipped.